The layout-node setup in the pointer-input content passes a loosely named generic dispatch constant to the reconcile step, instead of the step kept with the other node field setters. Every composable building a node should use that same reconcile step, so setup behaves consistently and reads clearly.

Right now, when the node is created or updated, the code sets the scope, locals and key hash, then calls SlotWriter.reconcile with DispatchFunction4.DISPATCH_6, then sets the modifier. Every other setter in this sequence takes a FieldOrder entry. The reconcile argument comes from an unrelated dispatch table with an unclear name, so it is hard to tell what step runs there. It probably only matches the intended step by coincidence. The fix is to pass FieldOrder.checkNotDeactivated, so the reconcile step comes from the same source as the other setters. I am not adding a special case inside reconcile to map the old constant, because that would keep the confusing name alive.

The same pattern appears in many composables, and they all need the same swap. Examples are ShadowDrawLambda, ComposeUtils, LayoutSetter, TogglePanelKt and SwitchInvoker2. Their surrounding order differs slightly. ComposeUtils sets the key hash after the modifier, and I leave that ordering alone. A test should create and then recompose a node and confirm that reconcile runs the same check at every call site, with the modifier still applied afterwards.